When a panel below the editor opens, such as the move buttons or the frame list, it takes room from the photo area. The slots then change size, and with a new frame they may change shape too. The photo inside a slot does not follow: after switching to a wide frame it can leave parts of its slot empty, and any move, turn or zoom the user made is lost or out of proportion. Separately, the text panel is sized from a screen-width calculation that can leave little or no room for the field the user types in. A photo should keep filling its slot and keep the user's adjustments, and the text field should be fully visible.

Today placeBitmapInSlot always places the bitmap from scratch, scaling it to fit or fill the slot's current size and centering it. When the slot resizes, ThumbnailSizeListener reloads the image at the new size but never runs the placing callback, so the slot's matrix keeps its old values. So I plan to record on each Slot the size it had when the photo was placed and the photo's width at that time. On a later reload I keep the existing matrix: I correct for the new bitmap's width, move the center, scale by the larger of the width and height ratios so the slot stays covered, and center again. That way the user's turn and offset survive. Resetting the whole matrix would be simpler, but it would throw away the user's edits.

Some edge cases need care. A fresh pick, fill or fit has to start over, so loadSlot clears placedWidth. Swapping slots already swaps the bitmaps, so photoWidth must swap with them. ThumbnailSizeListener has to switch to loadImageWithCallback and pass ApplyBitmapToPanelCallback.

The text container height comes from ScreenSize.getCenterOffset(), which can leave too little room or none. WRAP_CONTENT lets the panel take the height its contents need.

For tests: after picking a photo and switching to the wide frame f2, the slot's corner pixels should still be the photo's color. The text field should be shown and tall enough for its layout plus padding. The existing rotation test needs to re-read the matrix after the move panel opens, because the photo now rescales when the slot shrinks.